The binding classes, WordCardCollectBinding among them, implement an unclearly named interface `r.c_2` and look up child views through `r.d_2.a`. They should use the standard AndroidX view binding interface and its child-lookup helper, so the code is readable and matches the library the rest of the app relies on.

WordCardCollectBinding implements `r.c_2`. Its bind method fetches the included `R.id.collect` subtree through `r.d_2.a(rootView, id)` as a plain View, with no cast, breaks to `missingId` on null, and hands the view to WordCardAllBinding.bind. The names `c_2` and `d_2` say nothing about their role. Going by how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. So I swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and import both. Wrapping the old calls would only keep the unclear names around.

The lookup semantics should stay the same. That is worth confirming: the result is still null-checked, still not cast, and still passed to WordCardAllBinding.bind. The same swap applies to the sibling bindings, including ShopBinding, LoadMoreEmptyBinding and GrowthPlanVipItemBinding. Once all of them use the new names, whether anything still references `r.c_2` or `r.d_2` needs a look. A test should check two things. Binding a layout that contains `collect` returns a binding wrapping the included WordCardAllBinding. Binding a layout without it throws and names the missing id.